The test Javadoc comments in JavaServerProcessTest cite outside tracking labels such as "Job 4" and "Issue 18, point 6". Those labels mean nothing to a reader of the code. The comments should say only what each test checks, the same way as the other test classes.

In JavaServerProcessTest, two test comments open with a tracking label. The comment on writesReferenceFileAndAnswersOverCorba starts with "Job 4:". The comment on logonWithADriverTypeNotLoadedFails starts with "Issue 18, point 6:". Each label points at a work list outside the code, so it gives a reader nothing and will go stale. The words after each label already describe the behaviour under test. I can drop the label and keep that sentence, with its first letter capitalised, and nothing is lost.

The same cleanup covers the other test classes too: JavaBeansThroughJavaServerTest, CrmThroughJavaServerTest, DesktopPluginJobsTest, the document and summary job tests, and RightsAndAdminJobsTest. In most of them the label is simply removed. Where a label stood in the sentence as its subject, as with "Issue 16", I replace it with a short description. I change no code and no assertions, so the tests themselves behave exactly as before and there is no new behaviour to pin down. I should still search this file for any other "Job" or "Issue" references I may have missed.